The subject card preview no longer builds because `AuthorLine` now takes its avatar and name under different parameter names, `avt` and `label`. The preview should compile again and keep showing the sample avatar with the name "Mika".

The subject card preview calls `AuthorLine` with the named arguments `avatar = R.drawable.avt_sample` and `name = "Mika"`. Those names probably no longer match the composable's current signature, which I still need to confirm uses `avt` for the drawable and `label` for the text. If it does, this call site fails to compile and the preview cannot render. Switching to positional arguments would hide the mismatch, but it would also tie the call to parameter order and make it harder to read. Adding an overload that keeps the old names would leave two spellings around for no benefit. So I rename the two named arguments and keep the same values. The `LabeledLikeButton` call with a count of 0 stays as it is.

The same rename reaches the subject grid preview, which also calls `AuthorLine`, so I update it the same way. `PriceLine` callers in the bargain card preview and the search result price line move to `text` and `strikethroughText`. `FeedbackRecordFragment` now checks `dataBinding` instead of `binding`. I should search for any remaining `avatar =` or `name =` uses of `AuthorLine`. The real check is that the module compiles and the preview still shows the sample avatar next to "Mika".